The fast-pay card views refer to resources through nonstandard nested classes such as R.IdRes and R.DimenRes2. Other files in the module use R.c, R.e, R.IdResources or R.DimensionResources. These are not the generated R.id and R.dimen classes. The code should reference resources the ordinary way so it builds against the normal generated R class and stays readable.

PayCardView gives its ScrollView the id R.IdRes.pay_card_items_sv. addSaveCardView then anchors the saved-card view BELOW that same id. It reads its 15dp left and 10dp top margins from R.DimenRes2.dimen_15dp and R.DimenRes2.dimen_10dp. The purpose of those nested class names is unclear. They are not the standard R.id and R.dimen, and the same resource names are probably generated under those standard classes. I will point each reference at R.id or R.dimen and keep the resource names unchanged.

The id used in scrollView.id and the id in the BELOW rule must still match after the switch. If they differ, the rule finds no anchor and the saved-card view sits at the top of the layout. The same renaming runs through FastPayWalletControllView, FastPayFragment and FastPayDescriptionDialog, and probably through more files in the module. Every file needs converting so none still uses the odd class names. A build check is the main test. A layout test could also confirm that the saved-card view sits below the scroll view with the expected margins.